The playback field in AudioService is named adLoader. Its doc comment explains the odd name only by saying that SoundboardService uses it. The field has nothing to do with ads. It holds the Player that prepares, starts, pauses, seeks and releases tracks, so the name misleads anyone reading or extending the service, the subclass, or the tests. It should get a name that says what it holds, and its comment should describe the field itself rather than excuse the name. Playback behaviour must stay exactly as it is.

AudioService keeps one package-visible Player field, adLoader. It is created lazily through newPlayer() the first time play prepares a track. After that, each new track goes through reset() on it, followed by onPlaybackReset(). Then come setDataSource, setAudioAttributes and prepareAsync. Pausing, resuming, seeking, stopping and onDestroy all reach the player through this field, and getCurrentPosition and getDuration read it when prepared is true. The only justification given for the name is the doc comment saying SoundboardService uses it. That is circular, and it tells a reader nothing about what the field holds.

The fix is a plain rename to player, with the doc comment rewritten to say the player is made when the first track is prepared. That matches the lazy creation in the play path. I could add a getter and keep the field private. But SoundboardService and AudioServiceTest both read the field directly today, and the field sits among other package-visible state such as playbackState and focusListener. A getter would widen the change for no gain. Keeping the same visibility and type, and changing only the name, keeps this purely mechanical.

Every use inside AudioService has to move together. That covers the null-guarded release in onDestroy, the reset in stopPlayback, pause(), seekTo with its supports(SEEK_TO) check, both position and duration getters, and the resume path that calls start() and passes the field to onPrepared. The track-loading block also needs it, both the asset branch that opens a file descriptor and the URL branch. Missing any of these is a compile error rather than a silent bug, so the compiler acts as the safety net.

Outside this file, SoundboardService.playFromIntent reads the field. It checks for a non-null player that supports SEEK_TO while playbackState is Playing, then seeks to 0 before calling super.playFromIntent, and it must be renamed in the same change. AudioServiceTest passes the field to shadowOf to check the data source of a streamed URL, and it needs the same edit. Other subclasses or tests in the project may touch adLoader too, so I will search for the identifier before finishing. Strings or reflection could also refer to the name without the compiler noticing, so the search has to include those.

For edge cases, the semantics must not drift. getCurrentPosition still returns -1 unless prepared. getDuration still returns -1 when not prepared or when streaming. seekTo still does nothing when the player is null or cannot seek. onDestroy still calls stopPlayback first and then releases the player and sets it to null. None of these conditions change. Only the identifier they dereference does.

For testing, the existing AudioServiceTest streaming case is the main check. After playing the live URL, the service must report playing and streaming, getDuration must return -1, and the shadow of the renamed field must show the expected data source. Passing that proves the test still reaches the real player instance. If SoundboardService has tests, they should still confirm that playing while already playing seeks to 0. Beyond that, a clean build is the real check for a rename like this.